The astronomy math class has grown several duplicate entry points for the same operations. There are extra public names for the equatorial-to-horizontal conversion, a sidereal-hours helper, and a coordinate-rotation helper the Earth map no longer needs. getAltitude also repeats the altitude arithmetic that already exists elsewhere in the class, so two copies can drift apart. The class should offer one path per operation, with no dead helpers. getAltitude must still return exactly what it returns today for the same Greenwich sidereal time, longitude, latitude, right ascension, declination and projection. The conversion names callers actually use must keep working.

The class has several public ways to do the same thing. toHorizontalCoordinates and trackAltitude each just hand their arguments to toHorizontal, and transformPosition does the same below them. getSiderealHours divides computeSiderealTime by 15. rotateCoordinates turns a point from a frame with an arbitrary pole into the standard frame; its comment ties it to drawing the day-night line on the Earth map. getAltitude adds longitude to the Greenwich sidereal time to get a local sidereal time, then calls projection.evaluate with the sine and cosine of latitude. The private routine near the end of the class already does that same step when it fills horizontal.y.

The need is maintenance. Every extra alias is one more name a reader has to check for subtle differences, and there are none. The duplicated altitude formula is the real risk: a fix to one copy would silently skip getAltitude. So getAltitude should delegate to computeAltitude and not keep its own arithmetic. The two wrapper names with no remaining purpose, the hours helper and the rotation helper should go. I keep transformPosition and toHorizontal itself, because they are the names the app's callers use. I mark that block with a short comment so nobody adds a fourth alias there.

The obvious alternative is to leave the aliases in place as deprecated. That keeps the clutter I am trying to remove, inside a class the app owns entirely. Deleting them is cleaner, provided every caller is moved. Before deleting, I still need to search the project for uses of toHorizontalCoordinates, trackAltitude, getSiderealHours and rotateCoordinates. A text view or tracker still calling an old name would need to switch to toHorizontal or transformPosition. A place needing hours would need to divide computeSiderealTime by 15 itself. The Earth map's terminator drawing needs a look to confirm it no longer relies on the rotation. Separately, CelestialBody.getIndex is moving to derive the index from the body's key. That is independent, but worth keeping in mind when checking the sky views.

The main trap is argument order. getAltitude takes longitude before latitude, while computeAltitude takes latitude before longitude. Passing them straight through would swap them without any compiler error, because both are doubles. The delegation therefore has to reorder them deliberately. Whether computeAltitude forms the local sidereal time by the same addition, and uses the same sine and cosine of latitude, also needs confirming against its body, so that results at the poles and across the 0/2π wrap stay identical.

A test should pin getAltitude to the old formula: for a spread of sidereal times, longitudes, latitudes including ±π/2, right ascensions and declinations, its result should equal projection.evaluate with the sidereal time plus longitude and the sine and cosine of latitude. Choosing longitude and latitude that differ clearly makes a swap show up. A second check is that transformPosition gives the same horizontal vector as toHorizontal, with z copied from the input.